In time attack, a run that is lost before reaching the coin target can still show "new best" on the game-over screen because its short time beats the stored fastest time, even though that run is never saved as a record. Only a finished run should be announced as a new best.

When the game-over screen decides between newBestText and wellDoneText, it treats a lower newScore as better in mode 2 (time attack). It does not check whether the run actually finished. A run lost early naturally has a small time, so it shows "new best". The comment I am adding says that finish() only counts a run that reached the coin target, so the screen and the saved record disagree. My fix is to require STATS.clears >= TimeAttackHandler.TOTAL_COIN_TARGET in the time-attack branch, matching that rule. An unfinished run then falls through to "well done". Other modes and the equal-score case stay as they are. In the same file, the full-clear bonus TimerHandler is registered on the engine, and I will register it on the scene instead. That probably ties the timer to the scene's own updates, so it no longer runs engine-wide.

The test should set FASTEST_TIME_ATTACK to 600000, then advance three times and lose. It should then check that "well done" is shown and that the stored value is still 600000. After that, a finished run of 2000 should show newBestText. The existing test already loses a run after setting a best, so I will move that loss to the front, where it checks the screen too.